The snackbar drawn by the app's overlay host does not sit at the bottom of the screen the way a snackbar should. It can also stop taps from reaching the screen content underneath, such as the top bar's back arrow. We want snackbars anchored at the bottom centre, with the rest of the screen still taking touches while one is showing. The framework test should check both of these, not only the dialog and bottom sheet.

Today AppOverlayHost calls DialogHost, BottomSheetHost and NotificationHost one after another with no layout around them. Where the snackbar lands then depends on whatever the host's parent gives it, so it is probably pinned to the top-left or stretched across the screen instead of sitting at the bottom. My fix is to wrap NotificationHost in a full-size Box aligned to BottomCenter. I could instead add a Scaffold with a SnackbarHost, or push alignment inside NotificationHost. But the overlay host is the one place that decides where overlays sit, and a Box with no pointer modifiers adds no click handling of its own, so it should not take touches from the screen below. The doc comment needs to say both things.

The existing overlay test also needs to cover the snackbar. I'll give TestScreen a topBar flag that renders DefaultScreenTopBar in its Body. That means threading controllers into Body, including the SwipeBackWrapper path. In the test I push a second screen with a top bar and show an Indefinite snackbar so it cannot time out mid-assertion. Then I check that the snackbar text's top edge is below half the root height. Last, I click the "navigate back" content description and assert the first screen is shown again. That last click only passes if the full-size overlay Box really lets touches through, so it pins down both the position and the touch behaviour.